In the activity that hosts the dashboard and its bottom navigation bar, the private helper that highlights the selected bottom-bar button is called setSelectedBAgroundAtBottomBr. The name is garbled and misspelled, so it is hard to read and hard to search for when working on the navigation highlighting. The helper should get a correctly spelled, descriptive name, and every call site should use it. Behaviour must not change: the same button gets highlighted in every situation as before.

The activity has one private helper that sets the bottom bar's visual state. It first resets the labels (ldashboard, lcontrol, lstats and the others) to grey #4D4D4D and the icons to unselected, then highlights the entry for the given resource id. An unknown id leaves nothing highlighted. The helper is called in four places: during setup with R.id.controlButton_dashboard, in onTouch with v.getId(), in onBackPressed when the back stack is non-empty, and in onDahsboardFragmentClick with the viewId it receives. The only problem is the name, setSelectedBAgroundAtBottomBr, which reads like a typo of "background" and "bar".

I am renaming it to setSelectedBackgroundAtBottomBar and updating all four call sites in the same step. The method is private, so the compiler catches any call I miss within the class, and nothing outside the class can depend on the old name. I am leaving onDahsboardFragmentClick misspelled for now. It is an @Override from a listener interface the fragment calls, so renaming it means changing the interface and its callers together. That is a wider change that deserves its own step, not something to slip in here.

The body, argument handling and call order all stay the same, so behaviour does not change. In onTouch the highlight still runs before the switch, and in onBackPressed it still runs only in the else branch, before hideAllFragment. Other files in the project probably get related cleanup, which is worth a quick search for the old spelling in comments or docs. No new test is strictly needed. If a UI test exists, it should keep asserting that the dashboard entry is highlighted at startup and after back navigation, and that tapping a bar button highlights that button.